The field-variable settings listener has misleading names. The strings it keeps for the field name, initial value and initial time derivative are the labels registered as scalar descriptions, not the values themselves. What is called `defaultExpression` is really the base name used to generate a unique default field name. Anyone reading or calling the constructors can easily pass the wrong thing. Please make the names say what each string is, matching the naming cleanup going on across the physics API. Behaviour and constructor signatures must stay the same, so existing callers keep working.

FieldVariableSettings takes four strings. In onStart, fieldName, initialValue and initialTimeDerivative are passed as the second argument of registry.addScalar under the keys ApiRes.fieldVariableName, ApiRes.initialValue and ApiRes.initialTimeDerivative. From the way the registry is used, that argument is probably the human-readable description, not a value. The real defaults come from onCreate, which sets "0" for the initial value and time derivative and a generated name for the field. That generated name comes from PhysicsApiUtil.uniqueFieldName(applmode, defaultExpression, true), so defaultExpression is not an expression at all. It is the stem of the default field variable name. A reader sees "fieldName" and "initialValue" and assumes they hold data, which is exactly the trap.

I am renaming rather than restructuring. The fields become fieldNameDescr, initialValueDescr and initialTimeDerivativeDescr, and defaultExpression becomes defaultFieldName. The constructor parameters get the same names. I considered replacing the positional string parameters with a small builder or a descriptor object. That would change every call site, and the rest of this cleanup is a pure naming pass: appName becomes descr in ApplModeBase, FeatureBase and DomainFeatureBase, the bare `s` becomes propName or paramName in the event handlers, and shapeOrder becomes integrationOrder where it actually holds an integration order. Keeping the parameter order and types fixed means Java callers, which pass by position, compile unchanged.

The one piece of logic that depends on these fields is the null check on the time derivative. The five-argument constructor leaves initialTimeDerivativeDescr null. Only the six-argument one sets it, after delegating. That null check gates three things: registering the scalar in onStart, setting its "0" default in onCreate, and adding it to the resource group in onStop. I have to rename all three checks consistently. A missed one would either fail to compile against a stale name or silently drop the time-derivative parameter. The resourceDb null guard and the annotated flag stay exactly as they are.

Nothing outside this class should need edits for this file, since the fields are package-private and the constructor shapes are unchanged. Still, I should search the package for direct access to fieldName, initialValue, initialTimeDerivative or defaultExpression on instances, because package-private fields can be read by neighbours. Call sites are worth a glance too, to confirm each caller passes a description in the first slots and a name stem in the default slot. If a caller has it backwards, the new names make that visible, but I would fix it separately.

A test should pin down that behaviour is identical. With the five-argument constructor, onStart registers exactly the field variable name and initial value scalars with the given descriptions, and onCreate sets no time-derivative default. With the six-argument constructor, onStart also registers the time-derivative scalar with its description, and onCreate sets it to "0". The onCreate default field name should derive from the defaultFieldName argument through uniqueFieldName. When resourceDb is non-null, onStop should build the group and add the time derivative to it only when one was supplied.